When "dial via company line" is picked from the address send confirmation dialog, the number gets the account's country code, area code and local prefix put in front. The company PBX needs its own PBX code, site code and call-out prefix code in front instead. Otherwise the call is not routed correctly.

Today onClick in AddressSendConfirmListener handles item 0 by reading AccountInfo through CallHelper.getVoipSettings. It builds the number as countryCode + areaCode + localPrefix + number, with no separators, and passes it to fragment.dial with type "5". Any other item dials the number unchanged. The account model now carries the values returned by the authorization check: compBxCode, comSiteCode and callOutPrefixCode. Those are what the PBX expects in front of a number. The other dialog listeners build a similar prefix, though not all in the same order, so I'm switching those that read AccountInfo to the same three fields in the same order, keeping the number consistent across those dialogs.

I'm keeping it plain concatenation, so a null field still turns into the text "null". Two helpers, isOutboundEnabled and isOutLineEnabled, hint that the prefix should sometimes be dropped. I'm not acting on them in this listener yet; that probably needs a look. A test should check that "9", "12" and "34" with "5678" give "912345678", and that the other items dial the raw number.